The store-list screen's swipe-to-load-more code is hard to follow because its fields are misnamed. `offset` holds the x coordinate where a touch went down, and `pageSize` holds the x where it came up. The page-loading callback is called `touchListener`. Readers have to lean on a class comment to decode this. The names should describe what each value actually holds, without changing behaviour.

Right now the touch listener stores the down position in `owner.offset` and the up position in `owner.pageSize`. When `offset < pageSize` and the last visible position equals `getCount() - 1`, it calls `owner.touchListener.onLoadMore()`. The `touchListener` is a `MenDianListPageLoader`, not a touch listener at all. Part of the class comment exists only to explain the odd names. `loadPage` even needs a note saying the pageSize field is not used, because it asks for 10 items per page.

I'll rename the fields in the activity to `touchDownX`, `touchUpX` and `pageLoader`. I'll also rename `onTouch`'s parameters from arg0/arg1 to v/event. Then I can trim the class comment and the note in `loadPage`.

I'm keeping the initial values of 0 and 8 as they are. They are overwritten on every down and up event, so changing them isn't needed for a pure rename. The comparison, the last-row check and the loadedAll/pageIndex logic all stay untouched.

Other places that read these fields still need a search so nothing references the old names. A test should confirm three things:
- A rightward drag with the last row visible still triggers exactly one `onLoadMore`.
- A leftward or zero-length drag does not trigger it.
- A drag does not trigger it when the last row isn't visible.